The ad handler classes use confusing local and parameter names. The rewarded handler's constructor takes "manager" and "view", though they are an ad unit info and a host view, and its built request is called "wrap". I want clearer names so the ad-show code is easier to read and maintain, with no change in behaviour.

In AdmobReward, the constructor parameters are named manager and view and passed straight to the AdShowHandler super constructor. Those names suggest a manager object and a generic view, but the types are AdUnitInfo and InterstitialAdView, so info and host describe them better. In show, the request built from an AdRequest$Builder with argument 4 is stored in a local called wrap, which reads like a wrapper rather than a request. That local is passed to Gd.a together with adUnitInfo.name and a RewardLoadCallback built from this handler and 0. I rename the parameters and the local, and I leave the calls, arguments and order as they are, so nothing changes at runtime.

AdmobInt has the same constructor and the same wrap local, so I rename those in the same way to keep the two handlers consistent. The similar unclear names in AdCallbackWrapper, RewardLoadCallback, SmartBannerContainer and AdUnitInfo get matching clean-ups too. A plain rename carries little risk. I only need the project to compile, and the existing load and show tests should still pass unchanged.